The score submission task has the highscore server address hardcoded, and so does the highscore fetch task. Pointing the game at a different server means editing both, with a risk that they drift apart. Both should read one shared base address, so the server can be switched in one place. The background task classes should also be properly typed instead of passing raw Objects and casting them.

Right now ScoreSubmitTask builds its request URL from a literal server address followed by add_high_score_nine and the encoded entry, and HighScoresFetchTask repeats the same literal. I plan to add a single static field on GameOverActivity holding the base address, ending in a slash, and have both tasks append their paths to it. Both tasks already hold a GameOverActivity reference, so that class is a natural home. A per-task constructor argument would need every call site changed. A config resource would mean carrying a Context into the tasks. Keeping the trailing slash in the field means the path parts stay unchanged, so the resulting URLs are the same as now.

I am also typing the task as AsyncTask of ScoreEntry, Void, ScoreEntry. Then doInBackground takes ScoreEntry varargs and onPostExecute takes a ScoreEntry, which removes the casts from the raw Object version. The call sites that execute these tasks probably already pass the right types, but that still needs a look. A test should check that the submit request goes to the base address plus add_high_score_nine, and that the typed callbacks still hand the submitted entry to onScoreSubmitted.